A SpannableTextView declared in a layout without the `spannableResId` attribute crashes as soon as it is inflated. It should simply keep whatever text it has. Two other cases also misbehave. An icon placeholder written as `{{…}}` at the very start of the string is ignored. A string whose last character falls at the end of a line can break when the list indent is applied. All three cases should render correctly.

Today `init` reads `spannableResId` with a default of -1 and then calls `setText()` unconditionally. `setText()` passes `stringId` straight to `resources.getString`, so a view without the attribute throws during construction. The existing comment already says so. I want an early return in `setText()` when `stringId == -1`, and I will update the comment in `init` to match. Guarding there rather than in `init` covers any later caller of `setText()` too. While in this method I see two boundary mistakes. The placeholder branch checks `start > 0`, but `indexOf` returns 0 for a `{{` at the beginning, so that placeholder never gets its drawable. The correct "found" test is `start >= 0`.

In the leading-margin loop, the span end is `startIndex + 1`. For the final line, or for an empty trailing line, that can run past the end of the text and make `setSpan` throw. I will clamp it with `minOf(startIndex + 1, content.length)`. One thing still needs a look. `ss` is built from the cleaned `sourceString`, not from `content`, so I should check whether `content.length` is really the right bound for spans on `ss`. Tests should pin down four cases. Inflating without the attribute must not throw and must keep the original text. A string beginning with `{{…}}` must get an image span at index 0. A string whose last line is short or empty must apply margins without an exception.